The gift test class has no check that the rewarded-ad flow pays out. Add a test in which opening the "watch an ad for coins" dialog from the main screen and tapping Watch ends with the server account showing 20 coins, so regressions there are caught.

The existing gift tests reach the main screen and drive dialogs through tap and awaitMain, but nothing covers the ad-for-coins path. I'll open the dialog through SignServiceProvider.showViewAdCoinDialog, tap the "Watch" button in the LookAdGetCoinDialog, and then poll. The reward probably arrives through main-looper callbacks, so each awaitMain pass first idles the looper for a short while and then reads the balance. I read the balance from the server with UserRepo.getUserAccount, waiting on a CompletableFuture, rather than trusting the on-screen value, so the test proves the server actually credited the coins. An error or a missing body maps to -1, so a failed call can never look like 20.

The ad SDK setup is guarded by AdvertInitializer.started. That flag probably stays true once one test has started ads, which would leak into later tests. restartRouter already clears the ad unit ids for each test, so it should also reset started to false. The test pins the final balance at exactly 20.